Buying a paid item through the client home interface does not work today. The purchase is handed the fee's id instead of an order's id and success is judged by the wrong return code. Buying should record an order for the fee, pay it, and report 200 to the client.

Right now the method passes fee.getId() straight to getSuperdao().buy() and treats a status of 1 as success. But buy() pays an order looked up by its id and answers 200 when it works. So the fee id is probably read as an order id, either paying some unrelated order or finding nothing. Even a real payment would return 200, never 1, so the client never sees success. The fix belongs in this caller. Bending buy() to accept fee ids would break its order-based contract for other callers.

Before calling buy(), I fill the order already used in this method with the fee's id, price and title, the current time, and Order.STATUS_DEFAULT_NOT_CHECK. I insert it and pass the returned id to buy(), then compare against 200. Two things still need a look: whether insert() can return no usable id, and whether anything else set on the order earlier should survive. A test should buy a fee and check that the response error is 200 and that one order exists carrying that fee's id, price and title.